Byte arrays in the barcode and RFID logs are hex-formatted by different helpers depending on which class writes the message. This barcode module uses the diagnostics `Dump` helper, while the decoder classes use a helper with an unclear name. The same parameter bytes therefore look different depending on the code path, which makes traces hard to compare and search. I want all these log messages to format bytes through one shared utility, so the output is consistent. Logging call sites should keep their current messages and control flow.

In ATModuleBarcode, `Dump.dump` only appears in log arguments. On a non-NoError response, getBarcodeParam logs the requested `names`. It also logs them when the response length check fails, meaning `bytes.length != length + 1`, before it throws InvalidResponseData. On success it logs both `names` and the copied `params`. setBarcodeParam logs `params` on failure and on success. The pump event handler logs the raw `bytes` only when `ATLog.isLogging(INFO)` is true, so the formatting cost is skipped when that level is off. Every one of these calls goes through `Dump.dump` from the diagnostics package.

The problem is duplication, not a bug in this class. ATBarcode and ATModuleRfidUhfATM also use `Dump.dump`. ReaderCommand and BaseDecoder call a helper `g.a` whose name is unclear and whose package sits outside the library. I would rather fix the whole set together than patch one file. The shared helper `HexaUtil.toString` in `com.ellevio.lib.util` sits next to `StringUtil` and `BitConvert`, which this file already imports. Standardising on `Dump` everywhere is the alternative the code suggests. It would still leave the decoder classes reaching into the diagnostics package for a general conversion, so a util-level helper is the better home. Whether `Dump` is still used elsewhere, and whether it can go, still needs a look.

Edge cases come next. `HexaUtil.toString` must handle an empty array and, ideally, null. The error paths format `names` and `params` before anything else checks them, and I don't want a logging call to throw a different exception than the ATException the caller expects. ATBarcode's assert helpers already guard `data == null` before formatting, and that guard stays. The output shape (separators, case) may differ from `Dump.dump`, so anything that parses these logs should be checked. The `isLogging` guard around the pump event log stays as it is. No message text, control flow or thrown ResultCode changes; only the formatter does.

A test should pin `HexaUtil.toString` on a known byte sequence, on an empty array, and on null. For getBarcodeParam, it should confirm the behaviour is unchanged: it returns bytes 1..length of the response and throws InvalidResponseData when the length does not match. It should also confirm that the error-path logging does not itself throw.